The interface for the host that loads and tracks video-grid thumbnails is called `ImageLoader4`. That name is opaque and does not say what the interface is for. Rename it to describe its role, so readers of the grid adapters and binders can tell what they depend on.

The interface's own comment calls it "the host that loads and tracks the thumbnails of a video grid," and it carries hooks such as `logItemImpression`. Its name, `ImageLoader4`, says none of this. The numbered suffix is unclear, and in `VideoRowAdapter` the same dependency is stored under `playerDelegate`, which suggests readers already struggle to place it. `ExploreTopicalFeedFragment` implements it, and `FeedAdapter` casts `feedHost` to it when building `SpotlightGridAdapter`. I am naming it `VideoGridHost` because that matches the comment and the fragment that hosts the grid.

This is a pure type rename, with no change in behaviour. The interface file moves, and every reference follows: `SpotlightGridAdapter`'s field and constructor, `VideoItemAdapter`, `VideoRowAdapter`, `DiscoveryItemBinder`, `VideoThumbnailLoadListener`, `ReelCellBinder`, `VideoItemViews`, the cast in `FeedAdapter`, and the fragment's implements clause. I keep the parameter and field names such as `imageLoader` to keep the change small. `sharedBinderState.imageLoader` must also be retyped. A successful compile is the real check, and any leftover reference to the old name should fail it.